The back-press handler keeps the fragment's view binding in a field called `$this_initFragment`. That name says nothing about what the field holds and makes the class hard to read. Sibling classes in the speed-test flow use similar `$`-prefixed names. The field should have a plain, descriptive name, and behavior must not change.

Right now `BackPressCallback` is a one-argument lambda. It stores a `ProgressBinding` in a public final field named `$this_initFragment`. When it is invoked, it checks its receiver for null and then calls `callOnClick()` on the binding's `backButton`, so a back press and a tap on the back button run the same logic. The field name is unclear: it describes where the value came from, not what it is. I'm renaming the field and the constructor parameter to `binding` and updating the one read in `invoke`. I'm not restructuring anything. The same cleanup goes across `StartTestAction`, `StartTestTask` and `ResultListener`, where `$downloadHolder`, `$uploadHolder` and `$pingHolder` drop the `$`.

The field is public, so other code that reads `$this_initFragment` directly would break. I still need to search the project for any such use. The constructor signature keeps the same type and arity, so call sites that construct it are unaffected. A test should check that invoking the callback still triggers `backButton`'s click handler exactly once and returns `Unit`.